The settlement panel and several sibling screens (dictionary selection, close-order, order actions) build their layout nodes through helper calls with unclear names such as `j0.W_2.i`, `j0.W_2.j`, `F.m_2.r`, `F.m_2.s` and `F.m_2.t`. Nobody can tell from reading which call materializes modifiers, writes the key hash, or closes groups. That makes these screens risky to touch, because the nesting of open and close calls has to stay balanced. The code should say what each step does, the same way on every screen, while rendering and behaving exactly as before.

Each layout node in this panel follows the same sequence. It reads the compound key hash and the current composition-local map, then turns the node's modifier into a `ComposableLambdaImpl` through `j0.W_2.i`. It checks that the applier is the expected `Applier`, sets the measure policy and locals through `Updater.set`, and calls `F.m_2.r` to write the composite key hash. That write happens only when inserting or when the remembered value differs. Next it calls `F.m_2.s(0, content, new SkippableUpdater(composer), composer, 2058660585)`. Later, one or more `F.m_2.t(composer, …)` calls close what was opened. In the signature section, `j0.W_2.j(borderedModifier, function14)` attaches a callback that reports layout results of the bordered box into the remembered `codeState` setter. None of these names says any of that, so the surrounding comments carry all of the meaning.

What I want is readable call sites with no change in behaviour. Where Compose already has a public function for a step, I call it directly. The materializer becomes `LayoutKt.modifierMaterializerOf`, and the layout-result callback becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, which matches what the comment says it does. The three recurring runtime sequences have no public counterpart I want to inline, so they go behind one shared class in the `runtime` package, `Helpers`. Its methods are named for what they do: `updateKeyHash`, `materialize` and `endGroups`.

I considered expanding those sequences by hand at every site. I rejected it. These methods already have many nested layouts. Writing out the group start and end calls inline would multiply the places where an unbalanced group could slip in. Keeping the old names with better comments also doesn't fix the readability problem. A named shared helper keeps each call site a one-to-one rename with an identical argument list, and reviewing that kind of change mechanically is easy.

The main edge case is group balancing. The boolean flags passed to the closing call are not the same everywhere. The settlement-method column closes three times with `false, true, false, false`. The signature box, the button row and the outer column close with `false, false, true, false`. These flags have to carry over exactly, and so does the number of closing calls per block. The inline comments state that number: three for inner column, row and outer column, one for the canvas box, two for button row and outer column. The `0` and `2058660585` passed to the materialize step stay as they are. The guard around the key-hash write stays exactly as it is, so unchanged frames still skip the write.

The same rewrite has to land in the sibling screens that share this pattern: `DictSelectionPanel`, `CloseOrderContent`, `OrderActionContent2` and probably a few more. Each needs the `LayoutKt` and `runtime.Helpers` imports. Whether `Helpers` already exists in `runtime` or has to be created alongside this work still needs a look. Its three methods must keep the same parameter order and types as the calls they replace, or the mechanical rename breaks. Once nothing references `j0.W_2.i`, `F.m_2.r`, `F.m_2.s` or `F.m_2.t`, I should check whether anything else still uses them before touching them.

A test should render the settlement panel and confirm several things. The "稍后收款" toggle row and its description still appear inside the scrolling column. The signature box still reports its layout through the positioning callback, and the "在此处签名" placeholder shows until a signature exists. Recomposition after toggling the checkbox must not throw from mismatched groups. Similar render-and-recompose checks on the dictionary and close-order screens would catch a wrong flag or a dropped closing call there.